The motivation gallery's context menu and dialogs refer to menu items and strings by raw integer resource IDs rather than by their R constants. Those numbers are unreadable and stop matching as soon as resources are regenerated, which can leave the menu handler and share or cancel labels broken. Each reference should go through its named resource so it stays correct across builds.

In MotivationGalleryFragment, the context-item switch branches on literal integers for the delete, replace-photo, edit-comments and share actions. The share chooser title and the cancel button in the comments dialog use literal string IDs too. Neighbouring code in the same class already uses named references like R.string.title_customweight and R.string.op_apply. The literal values only hold as long as the generated R class assigns the same numbers, so any resource addition can quietly shift them. Then the wrong branch runs, or none does, or a dialog shows the wrong text. ManageProfileFragment has the same problem with its findViewById calls and its cancel label, so I'm fixing both together rather than patching one file.

The fix is to swap each literal for the symbolic constant it stands for: R.id.remove_cmd, R.id.updatephoto_cmd, R.id.addcomments_cmd and R.id.share_cmd for the menu cases; R.string.title_share_image for the chooser title; and R.string.dialog_cancel for the negative button. Because R.id fields are static finals in an app module, they still work as case labels, so the switch can stay a switch. Converting it to if/else isn't needed. I need to make sure these IDs are actually declared in the menu and strings resources and that the mapping matches the intended action. A test should long-press a gallery item and confirm that each menu entry triggers the right behaviour. It should also check that the share chooser and the comments dialog show the expected title and cancel text.